Tests built on the shared Robolectric base class sometimes fail for reasons that have nothing to do with them. A server call started by one test can still be running when that test ends. Its answer is then posted to the main looper and runs at the start of the next test, before that test has an activity thread. Each test should finish its own pending server work before it ends, so that tests stay independent and results are reliable.

The abstract AppTestCase sets up shared state in its @Before method: it registers shadows, marks the in-app review bind action as unbindable, and clears the check flags on LanguageItem and ThemeItem. It has @AfterClass hooks, but nothing runs after each individual test. When a test triggers a REST call through OkHttp, the response callback is posted to the main looper, often after the test method has already returned. The next test's setup then runs that stale callback while no activity thread exists yet, and the next test breaks.

I plan to add an @After method to the base class so that every subclass gets the fix. It will repeatedly idle the main ShadowLooper until things settle. There is no handle on the in-flight calls, so I will look for running OkHttp threads by name. While a call runs, OkHttp names its thread after the URL, which I expect to start with "OkHttp http". I will count the state as busy while the looper is not idle or any such thread exists. To avoid stopping during the gap between a network thread finishing and its post reaching the looper, I will require three quiet passes in a row, with a 10 ms sleep between passes.

The method also needs an upper bound so that a stuck call cannot hang the suite, so I will cap the loop at 10 seconds. If an HTTPS URL gets used, the name prefix still matches, since "OkHttp https" starts with "OkHttp http".

Tests should confirm two things. A test whose request completes after the method body returns must have its callback run inside that same test. The following test must start clean.